When a batch insert into the local shipments database throws partway through, for example because a shipment has no image, the transaction it opened is never ended. Every later write on that connection then lands inside the abandoned transaction and is never committed, so saved shipments silently vanish. A failed insert should leave the database usable, and later inserts should persist.

The batch insert methods in DBShipments call beginTransaction, bind and execute each row, then call setTransactionSuccessful and endTransaction at the end. If a bind throws (bindBlob rejects a null image, and the string binds probably reject null too), control leaves before endTransaction. The connection stays inside an open transaction. Any later insert nests inside it and is never committed, so another connection reading the same file sees nothing. The fix is to wrap the loop in try/finally, with setTransactionSuccessful at the end of the try and endTransaction plus closing the compiled statement in the finally. A failed batch then rolls back and the connection is left clean. I'm not catching or swallowing the exception, because callers should still learn the data was bad. Every insert method shares this shape (item type, shipment type, weight type, shipments), so each needs the same treatment.

The test inserts a shipment with a null image and expects IllegalArgumentException. It then inserts a valid shipment through the same writable database. Finally it reads through a fresh DBShipments built on the application, which opens a separate connection. Exactly one row should be there, which proves the second write was committed rather than stuck in the open transaction.